The invoice history screen misbehaves after scrolling, refreshing or leaving it. Recycled transaction rows sometimes show a stray receiver avatar. Once a row has used the placeholder icon, its type label stays flush left. Each time a group's detail list is rebound, the gap between items grows. When a load returns something other than data, the previous list stays on screen. Leaving the screen during a receipt download lets the download callback run against a fragment that is already gone. Rows, spacing and the list should always match the current data, and a download should stop when the user leaves.

The row binding in `AllInvoiceHistoryListFragment` picks an icon in priority order. A non-empty `iconUrl` shows the merchant icon. A receiver name shows `ivReceiverIcon` and hides the merchant icon. Otherwise the launcher placeholder is used and the left margin of `stmtRwHstTxnType` is set to zero. Each branch only changes the views it cares about, and rows are recycled. So a row that once showed the avatar keeps it when it is reused for a merchant row. A row whose margin was zeroed never gets its margin back. That explains the stray avatars and the misaligned labels.

To fix this I reset state at the top of every bind. I hide `ivReceiverIcon` first and let the receiver branch turn it on again. The margin is harder, because the default lives in the layout XML and not in code. Hard-coding a dimension would drift from the layout. Instead I read the real left margin from `MarginLayoutParams` the first time a row is bound and keep it in a fragment field, `txnTypeLeftMargin`. Every later bind restores that value before the `when` runs. The first bound row still holds its inflated margin at that point, so the captured value is correct. Every row inflates the same layout, so one shared value should be enough.

The detail RecyclerView, `rvInvoiceHistoryDetails`, calls `addItemDecoration(ListItemDecorator(...))` every time a group is bound. Decorations stack, so spacing grows with each rebind. Rebuilding the decoration each time would be wasteful. I only add it when `itemDecorationCount` is 0, because this list uses no other decoration. The layout manager and adapter are still replaced on each bind as before.

The result `when` that fills `mBinding.rvInvoiceHistory` has no fallback. Any other outcome leaves the old adapter and its stale rows in place. I add an `else` branch that sets the adapter to null so the list empties.

For the receipt, `saveReceiptAndLoad` shows a dialog and subscribes to `transactionReceiptGenerator.generateReceipt(invoiceList)`, but it drops the `Disposable`. I store it in `receiptDisposable` and dispose it in `onDestroy`, so its callbacks cannot reach a dead fragment. The progress dialog belongs to the fragment rather than its view. `onDestroy` is probably the right point, since it should let a download survive a view being recreated from the back stack. That choice still needs a look against how `BaseFragment` manages the dialog.

Tests should check four things. A reused row must bind back to the original margin and hide the avatar after a placeholder or receiver bind. Rebinding a group must leave exactly one decoration. A non-data result must clear the outer list. Destroying the fragment mid-download must dispose the subscription without running its callbacks.